Blank-string checks across the codebase go through a project-local StringChecks helper, imported from both a `strings` and a `text` package. The wanted outcome is one standard blank check everywhere, with behaviour unchanged, so that the redundant local helper can be retired.

Today BannerView2 imports `strings.StringChecks` and calls `StringChecks.isBlank` in two places. The first is the fallback that inspects the element's link when the styled text value is null or blank. The second skips the element with `continue` when the link's styled text is null or blank. Other classes do the same, but some import the helper from `strings` and others from `text`. RiskDeeplinkInteractor even imports it next to `kotlin.text.StringsKt`. Keeping two local copies of a function the Kotlin stdlib already provides is needless duplication.

I am switching every call site to `StringsKt.isBlank` rather than merging the two local helpers into one. The Kotlin function is already on the classpath and in use. Each call site keeps its own null check before the blank check, so nothing null reaches `isBlank`. The exceptions are HelpScreenKt's `getSupportNumber()` call and WelveDexSelectedInteractor's check of its stored `selectedProfileUuid`, which have no null guard either before or after the switch. That is worth a look, along with whether the two local helpers behaved exactly like the stdlib one for whitespace-only strings.

Tests should check that a whitespace-only link text still skips the banner element, and that non-blank text is kept. The unused StringChecks imports must also go, and the helper classes can probably be deleted once no callers remain.